The type behind share storage and key handling is named CryptoOps, yet call sites such as keepMobileApp.shareManager and keepShareManager.shareStore already treat it as a share manager. The mismatch confuses readers. Every reference should use a name that matches its role, with no change in behavior.

In OnboardingContent the field `theme` is typed CryptoOps, and the suspend body copies it into a local of the same type next to `keepMobile`, `controller` and `navigation`. Other places use the same type in a share-management role. KeepMobileTask2 reads it from `keepMobileApp.shareManager`, CameraShutdownTask reads it from `keepShareManager.shareStore`, and the `setupMobile` extension and `saveMobileKey` take it when storing shares. The name CryptoOps hides that role, so I am renaming the type to ShareManager across the project instead of adding an alias or wrapper. An alias would leave two names for one thing.

In this file only the field declaration and the local copy change. Odd names like `theme` stay as they are, since this is a type-only rename and they are out of scope. The other references have to move at the same time: fields, constructor parameters, casts such as `(ShareManager) this.fifth`, and nullable parameters like `cryptoOps: ShareManager?`. Any missed reference breaks compilation, so a clean build is the main check. A test should confirm that onboarding, share sync and export still behave the same.